Deleting a contact from the contact detail screen always shows "deleted", returns to the contact list and closes the screen, even when the server refuses the delete. The success toast and return should happen only when the server confirms the deletion.

Right now the `onResponse` of the `del` call never looks at the reply. It builds a bundle with type 2, shows `delete_success`, launches `ContactsActivity` and finishes, no matter what the server said. A rejected delete therefore looks exactly like a successful one. The reopened list still shows the contact, which is confusing.

The list call in `ContactsActivity` already treats `getFlag() == 1` as success, so I'm using the same check here. I'm wrapping the existing toast, bundle and launch logic in that condition and leaving its contents as they are, including type 2. For any other flag, nothing happens: no toast, no navigation, and the user stays on the detail screen. Adding a failure message is a separate decision and is not part of this change.

A test should confirm two things. With flag 1, the toast appears and `ContactsActivity` launches with type 2 before the screen finishes. With any other flag, there is no toast, no launch and no finish.